The embedded web screen exposes the app's "Android" script bridge to every page it shows. When a page links to another site, that link opens in the same view, and the outside page still gets the bridge. The bridge should only be there on the app's own pages: the host the screen was opened with, plus the H5 and API hosts. Following a link elsewhere should leave it behind. When the page script asks to go back to an app page, the bridge should be there again. Loads started by the app itself should follow the same rule.

Today the fragment's WebViewClient handles `shouldOverrideUrlLoading` by calling `view.loadUrl(url)` and returning true, so every link stays in this view. The bridge is probably registered once during setup and never touched again. So whatever page the user ends up on still has the interface. There are other ways a new page appears too. The `js_site_act_new_url` event loads a URL the page script supplies. The `js_webview_back` event calls `webView.goBack()`. `onActivityResult` reloads the coupons or group URL. None of these look at where they are going.

`addJavascriptInterface` and `removeJavascriptInterface` only take effect from the next page load on. That means the decision has to happen before a load starts, not in a page-started callback. By that point the page is already loading with the old set of interfaces. So I want one helper, `bridgeFor(target)`. It parses the target's host and compares it case-insensitively against the host of the fragment's `url` field, `CacheHelp.H5_BASE_URL` and `CacheHelp.HTTP_BASE_URL`. On a match it adds a fresh `AppInjected` under "Android"; otherwise it removes "Android". It returns the target so each call site can wrap its argument in place: `loadUrl(bridgeFor(...))`. A target with no host, such as a scheme-only URL, falls through to removal, which is the conservative outcome.

Going back is the awkward case, because `goBack()` has no URL argument. I'll read `copyBackForwardList()`, take the item at `getCurrentIndex() - 1`, run `bridgeFor` on its URL, and then go back. The event handler already checks `canGoBack()` before acting, so that index should exist. `reload()` in the withdraw branch keeps the current page. The bridge state already matches that page, so it can stay as it is. I still need to check whether anything else in the fragment or its activity calls `webView.goBack()` directly, such as a hardware back key. Any such path should go through the new `goBack()` too.

Comparing hosts against the field `url` relies on it holding the address the screen was opened with. `initData` fills it with `createGroupUrl()` when it is empty, so it should be set before any navigation. Still, `bridgeFor` should only ever run after that point.

The test should use a real screen that embeds this fragment; a rule page such as `MatchArtRuleActivity` works. It pushes the rule URL into history and sends a link to an outside host through the client's `shouldOverrideUrlLoading`. It then asserts that the last loaded URL is the outside one and that no "Android" interface is registered. Finally it posts `js_webview_back` and asserts the interface is present again.